When a mesh contains a zero-area triangle, with coincident or collinear points, the computed face normal comes out as NaN. It then corrupts the normals of every vertex that shares that face. Degenerate faces should instead give a harmless zero normal, so that lighting stays correct on the neighbouring geometry.

The face normal routine in VertexHelper takes the cross product of two edge vectors into n, computes len as the square root of the sum of squares, and divides each component by len. For a degenerate triangle the cross product is (0,0,0), so len is 0 and every division is 0/0, which gives NaN. Any averaging over shared vertices then picks up that NaN. I am guarding the division with len != 0 and leaving n at zero otherwise. A zero vector adds nothing to a sum, so neighbours keep their normal. Substituting an arbitrary unit vector would bias the shading. I am testing for exactly zero rather than using an epsilon, because tiny but valid triangles should still normalize.

The existing step that turns -0.0f into 0.0f still runs afterwards. A test should feed coincident points and collinear points and assert an exact (0,0,0) with no NaN. It should also check that a vertex shared with a degenerate face keeps the normal of its good faces. Whoever normalizes the averaged vertex normal probably needs the same zero check, and I still need to look at that.